The difficulty fetcher returns an untyped Serializable built through unclear helper calls, so callers must cast the result and cannot see the HTTP response. It should return the decoded list of difficulties together with the response, through the project's Fuel networking, and match how the other request fetchers are being reworked.

Today DifficultyFetcher is an object. It builds its request through b7.a_2.b.a and wraps DifficultyResponse.serializer() with b4.a_2.f, which is probably a list serializer, though the name is unclear. It then calls request.a with a JsonResponseReaderA, and the result is typed only as java.io.Serializable. The Json it uses ignores unknown keys. I want fetchDifficulty to return Pair<Response, List<DifficultyResponse>>. It will build the request with Fuel.request, decode with ListSerializer, and use the coroutine awaitResponse. The triple that awaitResponse returns gets reduced to (response, value). I keep the same JsonResponseReaderA and EnableFlagLambdaA so decoding behaves as before and extra fields still do not fail it.

I also turn the object into a class, as in HiraganaCardFetcher and SystemStatesFetcher. That means every call site has to create an instance and read the pair. Those callers still need checking. A test should confirm that a JSON array decodes into the list and that unknown keys are tolerated.